The co-driver "invite as text" feature flag is read in inconsistent ways across the invite-co-driver DI modules. They use different import paths and a getter-function style. Every consumer should read the flag the same way from one shared flag location, so call sites stay uniform and easier to maintain.

In this module the Koin factory for the bottom-sheet orchestrator passes supportsInvitationAsTextFlag by calling getSupportsCodriverInviteAsText(), imported from the featureflags package. The sibling modules show the same flag reached through different paths. One imports it from flags, another from featureflags.flags, and one calls it as a scope extension. The flag's access point is consolidating on a property named supportsCodriverInviteAsText under featureflags.flags, so this file needs both its import and its call site switched to the property form. It does not get a renamed function.

The constructor parameter name supportsInvitationAsTextFlag stays as it is, and no other arguments change. I should check that the property yields the same type the orchestrator expects, probably the flag object or a boolean provider, and that reading it inside the Koin factory still resolves at creation time as the old call did. The old featureflags.getSupportsCodriverInviteAsText probably goes away with the other files, so any remaining callers need a search. A test should confirm that the module resolves the orchestrator and that the injected flag value matches the configured flag.